Two bugs in the information card holder. When a post has no author, the card keeps the previous post's author uid, so an article link can be built for the wrong author. Also, a large positive horizontal drag wrongly switches the "view more" stretch indicator to its release state. Only a leftward (negative dx) drag past the threshold should arm release.

In the bind path, `authorUid` is assigned only when `post.author` is non-null. Holders are recycled, so a post without an author inherits the uid from whatever was bound before. The existing comment even admits this. The fix is to reset `authorUid` to -1 in the else branch. The updated comment says a negative uid means no article link is built. Whether the link-building code really checks for a negative value still needs a look, since I can't confirm it from this spot. Nulling the author object wouldn't help, because the uid is a primitive field.

For the stretch state, `Math.abs(dx) < stretchThreshold` treats a +130 drag like -130. Using `-dx < stretchThreshold` keeps the neutral state for any positive dx and arms release only when dx is at or beyond minus the threshold. With a 122 px threshold, -130 gives release, -100 stays neutral, and +130 is now neutral. Tests should pin these three values. They should also cover rebinding a holder from an authored post to an authorless one and asserting that no stale uid remains.